The anniversary edit screen, opened from the Edit action on the anniversary list, cannot delete anniversaries yet. A user who taps an entry's trash icon should see a confirmation dialog. Confirming it should remove the anniversary on the server and drop it from the list. When the last entry is gone, the editor should close on its own rather than leave the user on an empty screen. This matters because the edit screen is the only place meant for removing anniversaries, and a stale or empty editor is confusing.

Today the members injector for AnniversaryEditActivity fills the base activity's fields: state context, theme manager, lock manager, task manager, push register and Play Services checker. Beyond those, the activity gets only two things. One is its AnniversaryEditContract.Presenter. The other is a second assignment of `themeManager`, and the comment on it warns that with an unscoped provider the second get() can return a different object from the one the base injector set. Nothing gives the activity a way to load or delete anniversaries, or to decide which threads that work runs on.

To support deleting, I want the activity to hold an AnniversaryRepository and a SchedulerProvider. It can then issue the delete off the main thread, refresh the list on the main thread, and finish once the list is empty. The presenter contract is the other obvious place for this work. I am putting the repository on the activity because the finish-when-empty decision and the confirmation dialog live in the view. I still need to check the activity to see how much the presenter already does, so I don't split loading logic between the two.

On the injector side, I add two providers for the repository and the scheduler. I thread them through the constructor and through the static `create`, keeping the existing parameters in their current order and appending the new ones at the end. `injectMembers` then assigns `instance.repository` and `instance.schedulerProvider`. The existing providers are guarded by `assert` checks that run only when assertions are enabled. I do not add asserts for the new ones, so a null provider would fail later at get(), which is what the class comment already describes for disabled asserts. That is something to keep in mind when wiring the component.

I am also changing how the activity holds its theme manager. Instead of overwriting the inherited `themeManager`, the activity gets its own `theme` field. Both `injectMembers` and the static `injectThemeManager` must assign `instance.theme`. This leaves the base injector's `themeManager` assignment alone, so the base class keeps whatever instance it received. It does not change the fact that an unscoped provider may hand back a different CoupleThemeManager for `theme`, so I am rewording the comment to say that rather than describe a double assignment. The activity itself needs the `theme`, `repository` and `schedulerProvider` fields declared and reachable by the injector. Every caller of `create` or the constructor, probably in the component or its wiring, has to pass the two extra providers or it will not compile.

There are edge cases in the feature itself. Deleting the last row must close the editor instead of showing an empty list. The delete should run only after the dialog's positive button, never on the trash tap alone. The list refresh has to land on the main thread, which is why the scheduler is injected and not hard-coded. Deleting one of several entries should leave the editor open with the remaining rows.

A Robolectric test should sign in a couple and create one anniversary through the server. It then opens MainActivity, goes to the anniversary list and through the Edit action into the edit activity, and waits until the row shows. After that it taps the item's trash view, presses the positive button on the latest AlertDialog, idles until the editor is finishing, and asserts it is finishing. That covers the new injection end to end, since a missing repository or scheduler would break the flow.